When the dialog opens, the annotation table lists the entries of the platform's gene name map, not the measurements of the selected series. Measurements with no gene name never appear, so the table does not match the series. Every measurement of the series should appear as a row, with an empty gene name where none is known.

Right now doInBackground takes the selected ISeries, gets its platform's getGeneNameMap, and turns each map entry into an ID and gene name row. The rows therefore come from whatever keys the map holds. A measurement in the series that has no gene name is silently left out. Entries the map holds for IDs outside the series may show up anyway. I want the rows to come from the series itself, so I iterate series.getMeasurementList("All Measurements") and look each m.getID() up in the map. Missing names become "" rather than null, which keeps the uneditable table model free of null cells. Row order now follows the measurement list instead of the map's iteration order.

I am assuming "All Measurements" is the name of the list that covers every measurement. That needs a check, as does whether other code relies on the old rows. A test should check that a series with one unnamed measurement gives a row with "" and that the row count equals the measurement count.